On the "likes me" screen, the header "N位会员对你产生兴趣" only styles the first character of the count in red and at the larger size. When the count has two or more digits, e.g. 12, only the "1" stands out. The whole number should be highlighted so the count reads correctly.

In setNum, LikesMeActivity builds "number位会员对你产生兴趣" into a SpannableString. It then applies a ForegroundColorSpan in llc_red and an AbsoluteSizeSpan of 30 (dip, since the second argument is true). Both spans run from index 0 to 1. That fixes the span to one character, so any count of 10 or more is only partly styled. The comment calling the first character "the number" is only true for single digits. The number always sits at the start of the string, so its length is just String.valueOf(number).length(). I use that as the end index for both spans and keep the existing span flags.

A zero or single-digit count still gives an end of 1, so nothing changes there. A negative count would also have its "-" included, which seems fine. EachOtherActivity and FocusMeActivity build the same kind of header and have the same bug, so they get the same fix. A test should set a two-digit count and check that both spans cover both digits and stop before "位".